URLs built from a template that already contains a query, such as GET_DEVICE_PROPERTIES with "?embed=properties", come out malformed. The extra parameters are added after a second '?', so the server misreads them. When the template already has a query, the added parameters should join it with '&'. The documentation currently describes the broken behaviour and should describe the corrected one.

The URL builder always starts its argument separator at '?' and then appends each entry of pUrlArgs, switching to '&' after the first. That is fine for plain paths. GET_DEVICE_PROPERTIES is different because its template is "/device-management/devices?embed=properties", so the result gets a second '?'. The enum comment even records this as the expected behaviour, so the documentation is wrong along with the code.

The smallest fix is to pick the first separator from the string built so far: if url already contains '?', start with '&'. I check after the hash switch has run, so every method is covered by the same rule. With AS_ARGUMENT the hash probably adds its own query part, and in that case the arguments will now follow it with '&'. That needs a look, because the doc says the hash comes last. I also need to update both comments. A test should check that GET_DEVICE_PROPERTIES with one argument gives "?embed=properties&arg", and that a plain template still gives "?arg".